The export of maintenance records has no test coverage. A maintainer wants a test that drives the whole flow. The test opens maintenance, judges the recording pushed at login as normal, logs the staff member in and presses the export button. It then checks four things: a progress dialog appears, the export button cannot be tapped while the export runs, the dialog closes at 100% with an "Export succeeded" toast, and the button is tappable again afterwards. Without this, regressions in the export flow and its written file can slip through unnoticed.

The test class already has helpers such as openMaintenance, latest, staffLogin, text and shown, and AppTestSupport.waitFor. Before any operation is possible, maintenance needs a fixed preamble. The recording pushed at login has to be judged normal through btn_operations_record_normal, and then the staff member has to log in. I expect more tests to need this same start, so I'll put it in a small private helper, readyMaintenance, that returns the root view. Repeating the clicks in each test would get out of step sooner or later.

In the test, I click btn_operations_export_maintain_record and take the dialog that contains export_record_progressbar. Right after the click, the button should not be clickable, which pins down the guard against a double export. The export probably runs off the main thread, so I wait until the dialog is no longer showing rather than assuming it finishes at once. After that, export_record_schedule_textview inside the dialog's content should read "100%". The latest toast should say "Export succeeded", which needs ShadowToast imported, and the button should be clickable again.

Last, I check the output itself. Operate_Record.txt under Constant.SAVE_FILES_PATH should exist and contain "\"SNO\":2". That shows the exported JSON carries the record created by the earlier judgement, probably serial number 2 after the fixture's first record. That serial number is worth confirming against the fixture data. Reading the file with java.nio Files is enough for Robolectric.